Two problems in the revision-order alignment check need fixing. First, when a Part revision is checked and the Physical Product mapped to the previous Part revision is itself at its first revision, the check does not give a normal answer and probably fails with an exception. It should simply reject the revision, as it does for other misaligned cases. Second, blocking on an existing Product revision starts a transaction when none is active and leaves it open after returning. Callers are then left with a transaction they never started. The check should leave the transaction state as it found it.

In `checkForRevisionOrdersAlignment` the only way a mismatch is accepted is when the previous Part revision's mapped product equals the previous Product revision. The comparison is written as `prevProductRevision.equals(prevProduct)`. It guards `prevProduct` against null but calls a method on `prevProductRevision`. When the mapped product is at its first revision there is probably no previous revision, so that value is null and the call throws instead of falling through. I will flip the comparison to `prevProduct.equals(prevProductRevision)`. The existing null check on `prevProduct` then covers the receiver, and a null argument yields false. That sends the case on to the normal rejection path, which is the answer I want there. Adding a separate null test would also work, but flipping the comparison is the smallest change and keeps the one acceptance path intact.

In the Product revision branch, the code starts a transaction with `context.start(false)` only when none is active, and nothing ends it. Its comment even says it stays open after return. I will record whether this code started the transaction and commit only in that case, right after `getNextMajorRevisions`. A transaction the caller already owns stays untouched. If the commit fails, I will wrap the error in `VPLMIntegException` the same way the start failure is wrapped.

For the test, I will make `productA` a field so a new case can reuse it. In that case a released Part P-200 A and its Preliminary revision B are both mapped to `productA`, which is at its first revision. Firing the check on revision B must return 1. The existing `blockIfExistingProductRevision` test already checks that no transaction is active beforehand and that the firing returns 1. Its final assertion will change to expect no active transaction afterwards, which pins down the commit.